Clean up the device-info helper so it reads clearly and stops tripping lint. Its SDK checks compare against bare API numbers (26, 29) instead of the named version codes. getAndroidId stores its result in an oddly named local just to return it. A timestamp in the blacklist check is captured and never used. Behaviour must stay exactly the same; this is readability and warning cleanup only.

Right now the IMEI lookup picks getImei over getDeviceId when SDK_INT is at least 26, and the device-id path branches on SDK_INT at least 29 to prefer the OAID value. Those literals mean O and Q, so I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.Q. The values are identical, so the boundaries don't move. The same swap is going into the adapters and GameActivity, and I want the file consistent with them. In getAndroidId, the annotation sits on a local that is named like a constant and exists only to be returned. Moving @SuppressLint("MissingPermission") to the method and returning the Settings.Secure lookup directly keeps the same suppression in a more readable spot. I'm keeping the annotation rather than dropping it, since removing it could bring the warning back. Whether it is needed for ANDROID_ID at all is a separate question I'm leaving alone.

The blacklist loop records s1 from System.currentTimeMillis() and never reads it, so it goes. The loop still returns true on the first installed blacklisted package. None of this changes behaviour, so tests only need to confirm the same results around the 26 and 29 boundaries, and that getAndroidId returns the same value as before.